The SLS tracking code relies on the location-trail manager from the shared `com.telsario.common` library. That couples event logging to an outside module. The trail, which feeds spm, pre_spm and dpre_spm, should be owned by the app's own slslog package. The lifecycle callback should also register each created activity with the shared activity manager, so the app keeps an up-to-date record of its open screens.

Today ActivityLifeCycle pushes "app.home" onto the location trail when the page title is "主界面", and "app.exit" just before PostSLSManger.postAppExit. Both calls go through LocationTagManager from com.telsario.common. PostSLSManger, SLSPointLocationMap and SearchNewActivity use the same singleton. SLSPointLocationMap.getSpm reads the trail back to fill spm, pre_spm and dpre_spm. I want the trail kept next to PostSLSManger, so I'm moving every caller to an SLSLocationTagManager in com.zaltemex.work.utils.slslog with the same getLocationManager().addLocationList/getLocationList shape. This is a mechanical rename: call order and the pushed strings stay exactly as they are. I considered keeping the shared class and wrapping it, but that would leave the logging still depending on the library. If the new manager's list behaves differently from the old one, for example in how many entries it keeps, the spm values would shift. Any other caller of LocationTagManager probably needs the same switch, so I still need to look for them.

In the same file, onActivityCreated will register each activity with AppActivityManager.getScreenManager().addActivity. I still need to check that something removes activities again when they are destroyed, or the list will hold stale references. Tests should pin two things. First, opening the main page then exiting yields a trail ending in "app.home" … "app.exit". Second, getSpm maps [a, b, c] to spm=c, pre_spm=b, dpre_spm=a.